The delete-message worker no longer compiles against the current work-outcome types and request helpers. Its result names have become nested cases of one outcome type, and the request-building calls are now extension functions. It should build again and behave exactly as before: successful deletes, permanent failures and soft failures must be reported and combined the same way.

Today the worker imports FailedResult, SoftFailureResult and SuccessResult as top-level types. These now live as the Failure, Retry and Success cases of WorkOutcome. I will import them under their old names with aliases so the body stays the same. The sibling workers take the same approach, and renaming every use would only add churn. The request code in the worker probably relies on appendEndpoint, post, setJsonBody and execute, which need explicit imports now.

Two compile problems remain. In the response `when`, one branch builds SuccessResult(Unit) and the other calls handleError, whose type argument can no longer be inferred, so I pass ResultType explicitly. The `when (result)` that logs and folds into finalResult also has to cover every case of the wider outcome type, which probably includes a NoResult case. handleError never produces that case. I add an else branch that just does finalResult += result, on the understanding that folding a NoResult leaves the accumulated result unchanged. That folding behaviour still needs a check against the plus implementation. Tests should cover three things: a deleted message ends as success, an API error maps to the same failure or retry as before with the same logging, and a mix of outcomes combines into the same finalResult.